The player list adapter still uses the old class names Player2 for players and ClubRecord for clubs. Those names are unclear, and the rest of the app is moving to clearer names. Update it so it matches the renamed player and club types and still compiles against them.

PlayerRecyclerAdapter holds an ArrayList of Player2 and a HashMap from team id to ClubRecord. Its constructor takes the same types, and the Javadoc on clubsById names Player2.getTeamId(). The rename runs across the project. TeamStatsAdapter, Marketplace_sellNegotiation and SeasonSimulator now use Player and ClubValuation, and SeasonSimulator uses Formation, so this adapter has to follow or it will not compile against the renamed types. I retype the players field, the clubsById map and the constructor parameters, and I fix the Javadoc reference so it names Player.getTeamId().

The behaviour stays as it is. The map is still keyed by getTeamId(), and the comment still says every shown player needs an entry or binding throws. Callers that build this adapter probably pass lists from GameDatabase, and those now hold the renamed types. Any imports or uses further down in the file also need a look. There is no new logic to test, so a successful build is the main check, along with a quick run showing the player list still binds club data.